The query service class for sessions and unit costs carries clutter that static analysis and reviewers flag: a private named-queries field that is never assigned and sits beside the inherited one, plus throwaway local variables that only feed a return or a call. This should be tidied so the class is easier to read, with identical behaviour for loading unit costs and for inserting and updating sessions.

RASQueryService declares its own private namedQueriesService field, but the constructor only hands the service to super(namedQueriesService, sqlHelper, daoCache) and never assigns the field. Any read of it would get null, and its name shadows whatever the base class keeps, which is misleading. The real work goes through the inherited helpers (insert, executeNamedQueryUpdate), so the field is probably dead. I'll delete it rather than assign it, because a second copy of the service adds nothing. If something in this class did read it, compilation will fail and show me the spot, which then needs a look before it moves to the base class.

The other edits are small inlinings. The unit-cost method stores loadUnitCosts(cur) in a local only to return it, and insertSession and updateSession pull session.getDescription() into a local used once. Inlining these keeps the argument order the same: timestamp, name, description, then the id for the update. insertSession still sets the session id from the returned Long. The same pass covers unused chart-type constants and fully qualified names elsewhere. A test should confirm that an inserted session gets an id and that an update keeps timestamp, name and description.